The photo selector adapter's bind code sets view visibility with bare numbers, 0 and 8, instead of Android's named constants. Anyone reading the binding logic for the demo flag, preview button, selection border, delete button, selector label and GIF/video type label has to remember which number means shown and which means gone. That makes a file full of show/hide branches hard to review. Related adapters and listeners have the same problem. I want these calls written with the standard visibility names so the intent reads directly, with no change in what users see.

Binding a photo cell in PhotoSelectorAdapter is mostly visibility toggling. Every call passes 0 or 8. The demo-flag branch shows demoFlag and hides previewButton when showDemoFlag is on and the uri contains the package string, and does the opposite otherwise. The selection block hides selectedBorder and deleteButton when selectedPhotos is null or empty, or when the count of matching entries is zero. For a selected photo, it shows selectedBorder and, in single-selection mode, hides selectorLabel. The media block shows the type label for GIFs and for videos, where it carries the formatted duration, and hides it for everything else. The logic is right. The numbers just hide what each branch does.

The fix is to use View.VISIBLE and View.GONE wherever a literal is passed straight to setVisibility. They are the same int values Android uses, so compiled behaviour is identical and only readability changes. I prefer this to adding explanatory comments. Several of the related files already carry comments like "0 is View.VISIBLE and 8 is View.GONE", and a comment can drift from the code while a named constant can't. I also don't want to pull the paired show/hide calls into a helper. The branches deliberately set both views every time because a recycled holder may still show the other state. Keeping each call explicit keeps that guarantee easy to see.

One spot needs care. The deleteButton call uses a ternary on singleSelection that yields 8 or 0. I'm limiting this pass to the direct literal arguments and leaving that expression alone for now. It still reads as raw numbers and deserves a follow-up. The same goes for the cloudFlag ternary in PreviewAdapter. The selectorLabel.setVisibility inside the singleSelection branch becomes View.GONE. Its surrounding logic stays untouched: setText("1") followed by setText(count), and selectedPosition being overwritten with the photos index during binding.

The same substitution belongs in the sibling call sites so the codebase reads consistently. That covers the type label in PreviewAdapter, the toggle in ClickHandler, the pro flag in StickerGroupAdapter, the info and buffering handling in MediaInfoListener, the seek bar and icon in the filter toolbar callback, the play icon in BigFileAdapter, and the loading views in ActionRunnable. The existing comments that decode the numbers, and conditions like getVisibility() == 0, can be tidied later. They are still accurate afterward because the values are identical. Each touched file needs android.view.View imported. Many probably already import it because they reference View elsewhere, but this still needs a check per file so nothing fails to compile.

Edge cases are few because the values don't change. The only way this goes wrong is a typo that swaps VISIBLE and GONE, or INVISIBLE slipping in where GONE was meant. INVISIBLE is 4 and would keep layout space, visibly shifting cells. So I need to read each replacement against its original number: 0 must become VISIBLE and 8 must become GONE, with no exceptions.

A test should pin down the bound state, not the source form. Binding a holder with showDemoFlag on and a matching uri should give demoFlag VISIBLE and previewButton GONE. An empty selection should give selectedBorder and deleteButton GONE. A selected photo in multi-select should give selectedBorder VISIBLE. A non-GIF, non-video item should give the type label GONE. Rebinding a recycled holder from the opposite state is worth including, since that is exactly what the both-branches rule protects against.